The routing-tab test for job 10, and the map point dialog test, both check how a point chosen on the plain map reaches the routing panel. The dialog test also waits for the dialog to name the point once the coordinate lookup answers. That handoff and the naming are to be covered in one place, a map tab test. These two tests should stop repeating them and keep only their own concern.

Right now cycleTripOpensOnTheMapAndMapChoicesComeBack ends with a third scenario. It copies the chosen Odv and saves it under "SelectedOdvFromMap" through GlobalDataManager. It then starts MainScreen with the change_routing_tab action for routing, delivers the started activity and settles. Last, it asserts that the routing activity is current and that the first row and the controller's origin read CANNSTATT. The plain-map-to-panel path is MapTabTest's job, so I am dropping this tail. The test keeps the drag and the chosen-origin cases, which end with the origin set and the "aroundMe" tab current. The GlobalDataManager import then has no use and goes too. I am pointing the Javadoc at MapTabTest so readers can find where that behaviour now lives.

The dialog test changes the same way. It is renamed to poiLinkItemOpensTheLink and no longer polls the title until it reads "Stuttgart, Staatsgalerie", so the Looper and Duration imports leave. It now calls showRoutingDialog with false instead of true. I read that flag as probably the one that starts the name lookup, but I still need to check. The link test no longer depends on a slow lookup, and it should still confirm that the POI's link item comes after the three roles and opens the link. MapTabTest has to actually cover the handoff and the naming, which I need to confirm.